Submitting a survey answer goes ahead even when the stored user session cannot be read. In that case the session entry is cleared and the user ends up null, but submission still proceeds. Submission should stop quietly when there is no valid user. Location diagnostics should also be logged at debug level, not assert level.

Inside the withContext block, the code reads the user from the "USER" entry in SessionPrefs.preferences. When that read fails, it removes the entry and yields null. It then builds a SurveyAnswer from questionAnswers and surveyTaskId whatever the outcome, so a missing user either travels into the answer and the network call or breaks further down. The simplest fix is an early return@withContext as soon as user is null, before SurveyAnswer is built. That way nothing is sent with no owner. I considered a non-null assertion or a thrown exception, but both would crash instead of stopping quietly. I still need to check what the caller does when the block returns early, since the UI may be waiting on a result or a progress indicator.

The other point is in the location branch, where Timber.a logs coordinates at assert priority. Debug level fits routine tracing better, so I'll switch it to Timber.d. For tests, I'd cover two cases: when the stored user can't be read, no SurveyAnswer is submitted and the "USER" key is cleared; when the user is valid, submission continues as before.